The user-info lookup calls in UserInfoUtil (searching doctors, patients and professionals, and fetching doctor, patient and professional details) each send a bare literal 3 as the "userType" parameter. Login and the friend load in LoginUtil do the same. Nothing in these calls says what 3 means, and nothing ties it to the project's shared definition of user types. If that value changes or a reader needs to know which role these requests claim, every call has to be found and checked by hand. The requests should state their user type through the project's shared definition, and the value sent to the server should not change.

Right now every query method in UserInfoUtil builds a WebParam with userId, a search condition or target ID, and a hard-coded "userType" of 3, then calls query with the matching command. There are six such calls: search_doctor_cmd, search_patient_cmd, search_profession_cmd, get_doctor_cmd, get_patient_cmd and get_profession_cmd. The comment above the first one already says userType is always 3 whatever kind of user is asking, so the value is fixed on purpose. The trouble is only that the literal hides what it stands for.

The project already has a shared constants class in com.obtenex.expert.util, Common, and I'll use its ZHUANGJIA constant (the expert role) in place of 3. I'm assuming it is defined as 3. If it isn't, the requests start sending a different value, so that needs a look before I go further. I could add a private static constant inside UserInfoUtil, but that would just create a second source of truth. LoginUtil is getting the same treatment for its login call and for getAllFriendByGroup, so the whole client should point at one definition. I'm not going to make userType depend on the logged-in user. The existing comment says it is deliberately constant, and changing server-visible behaviour is out of scope here.

This needs an import of com.obtenex.expert.util.Common in UserInfoUtil. The other keys, the commands and the response handling stay as they are, including the odd "contion" key. LoginUtil is being cleaned up alongside this: the stray generic parameter goes, and its fields and runnables get readable names. WelcomeActivity changes to match. It constructs LoginUtil without a type argument and compares the error code against CustomRequest.STATE_TIMEOUT in place of -4, which also presumes that constant equals -4.

A test should capture the parameters passed to query for each of the six methods. It should assert that "userType" equals Common.ZHUANGJIA and that the number sent to the server is still 3. That check guards against the constant ever drifting from what the server expects.